The `extras` Bundle on `AuthArgs`, `LoginArgs` and `LogoutArgs` is public, so any caller can read or replace it directly. It is meant to stay local and arrives null on the receiving side. Its access should match that contract, so outside code cannot rely on a field that does not survive parceling.

Each of the three Parcelable argument classes inside `LoginBasic` declares `public volatile Bundle extras`. The class comment says extras stays local and is null on the receiving side. So the field is per-process state that is never written to the parcel. Leaving it public invites callers to treat it like `appId` or `account`, which are probably parceled, and then to be surprised when it is null in the other process. I mean to narrow it to `private volatile` and keep `volatile`, because it may still be touched from more than one thread.

Making it private breaks any outside code that reads or assigns `extras` directly. I still need to search the project for such uses. If callers need it, the classes should probably offer accessor methods. The other public fields stay as they are. For testing, I want a full flow to still work, for example a guest sign-in followed by logout from the `/debug/main` page. That run should open `LoginActivity` again, end with status `NOT_LOGIN`, and leave no stored account. This checks that nothing depended on the field being public.